The warehouse lookup behind the return-part dialog lives in a static method named `_lambda$showReturnPart$11`, and its runnable holds fields called `arrayList`, `str` and `bool`. These names say nothing about what the code does. I want descriptive names so the flow can be read and maintained, with behaviour unchanged.

Right now `UIHelper._lambda$showReturnPart$11` takes the context, a `PartsBO`, the warehouses list, the warehouse spinner, the current warehouse string and the warehouse-access flag. It logs the GetAllWarehouse API call and calls `getAllWarehouse` using the session credentials. `ShowReturnPartRunnable` captures those same six values in fields named `arrayList`, `str` and `bool` and passes them straight to that method from `run()`. The name is unclear and gives no hint of what the method does. That hurts readers and stack traces. The method's own doc comment already calls it the warehouse lookup of showReturnPart, so I am renaming it `loadWarehousesForReturnPart`.

This is a rename only. The parameter list, the body and the argument order stay as they are. In the runnable I am renaming the fields and constructor parameters to `warehouses`, `warehouse` and `isWarehouseAccess`, and I am updating the call in `run()` and the class comment to match. The fields are public, so I still need to search the project for other references to the old field names and the old method name. A test only needs to confirm that running the runnable still reaches the lookup with its arguments in the same order.